The sign-in, welcome and registration screens all react to server results by matching bare numbers such as 100, 103, 104 and 108 in their message handlers. Nothing in those screens says what each number means, so the comments have to spell it out and a reader must cross-check the request code to know which case is which. A wrong number would compile and silently break a flow. I want every handler to refer to each server outcome by a readable name shared with the request code, while each screen behaves exactly as it does now.

Right now the handler in RegisterActivity switches on msg.what using literal integers. 107 means the SMS code was sent and starts the countdown with a delayed message 0. 103 and 105 finish the screen after a successful registration or password reset. 104 re-enables the register button and then falls through to 106, which shows msg.obj and re-enables the reset button. 108 resets the countdown so a new code can be requested. The comments in the click handlers repeat these numbers to explain when the buttons come back. LoginActivity and WelcomeActivity do the same with 100, 101, 102, 109 and 110.

The root cause is that ServerApi posts these numbers and each activity hard-codes its own copy of them. There is no single place that ties a value to its meaning. I plan to refer to named constants on ServerApi, such as SEND_SMS_SUCCESSFUL, REGISTER_SUCCESSFUL, REGISTER_FAIL, RESET_SUCCESSFUL, RESET_FAIL and SEND_SMS_FAIL here, and LOGIN_SUCCESSFUL, LOGIN_ERROR, LOGIN_FAIL, DOWN_KEY_SUCCESSFUL and DOWN_KWY_FAIL in the login and welcome screens. The last name's spelling is unclear, but the handlers have to match whatever ServerApi declares, so I use it as it is. I still need to check that ServerApi declares every one of these, and that the code posting the messages uses them rather than its own literals.

I put the constants on ServerApi instead of giving each activity its own set. ServerApi is the sender, and per-activity copies would just recreate the same drift. An enum is not a good fit: Message.what is an int, and switching on it needs int constants. They also have to be static final ints with constant-expression initializers, or the case labels will not compile.

The values matter as much as the names. Each constant must equal the number it replaces, so that 103 is still registration success, 104 registration failure, and so on. Otherwise messages from ServerApi land in the wrong case. None of them may be 0, because RegisterActivity's handler uses message 0 for the countdown tick. They must also be distinct, or the switch will not compile. I update the comments in the click handlers to use the names too, so they no longer mention raw numbers.

I am deliberately not changing behavior. The missing break after REGISTER_FAIL stays, so a failed registration still shows msg.obj and re-enables the reset button as well. That case still calls msg.obj.toString() without a null check, unlike the login handlers, which test msg.obj first. The result code 0 and the userphone and password extras on success stay as they are. Any of these belongs in a separate change if it needs fixing.

A test should pin the numeric value of every constant to the literal it replaces: 100, 101 and 102 for login, 103 to 108 for registration, reset and SMS, and 109 and 110 for the key download. It should also assert that they are all distinct and non-zero. A handler-level test on RegisterActivity would confirm three things: posting REGISTER_FAIL with a non-null obj re-enables both buttons, SEND_SMS_FAIL restores the send view with the countdown at 60, and the success codes finish the activity.